The two fragments of the percent training screen, the per-tab course list and the training header page, each carry their own copy of the forced-logout handling: sending the logout request, clearing the session, restarting at the splash screen and reacting to the logout reply. The copies repeat what many other screens do. A 401 that comes back for the logout request itself runs the whole logout again, with credentials that are already cleared. I want one shared behaviour for these fragments, and a second 401 should do nothing once the user is logged out.

Right now `Frg_Training_Type` extends a plain `Fragment` and implements `UnauthorizedView` by hand. `SetLogOut` calls `presenter.Logout` with the stored uuid, api token, device id and MAC address, then calls its private `goToSplash` straight away. That method clears the preferences with `logoutUser`, starts `Splash` with NEW_TASK and CLEAR_TASK, and finishes the activity. It also implements all five logout callbacks. The two wait hooks are empty. `Responce_logout` and `onServerFailure_logout` both fall through to `onFailure_logout`, which shows a "logged out" toast and calls `goToSplash` a second time. If the activity is already gone, the `getActivity() == null` check makes that second call do nothing. `Frg_Training_Percent` has the same body line for line.

The real problem is the loop at the edge. The logout request is authenticated too. If it comes back 401, the presenter probably routes that to `SetLogOut` again. By then `logoutUser` has already wiped the session, so the fragment fires another logout with empty credentials, and that can keep going. So I'll guard `SetLogOut` with `sharedPreference.isLoggedIn()` and return early when the session is already cleared. The first, real 401 still sends the logout request and leaves for the splash screen as it does today.

For the duplication, the code suggests two ways. One is the interface-with-static-helper style I'm using for `Act_Support` (`SplashLogoutView.toSplash`). The other is a base class. Fragments need `getActivity()`, a shared `sharedPreference` field and shared callback bodies, so a `LogoutFragment` base class fits them better. It can own `goToSplash`, the empty wait hooks and the reply handling. `SetLogOut` stays in each fragment because each one calls its own presenter. It still calls the inherited `goToSplash` right after the request, as now. Whether the base class keeps the toast and the null-activity check in its reply path still needs a look when I write it, so that the second splash launch stays harmless.

In this fragment, the private `sharedPreference` field goes away in favour of the inherited one. That means the base class has to expose it and set it up before `SetLogOut` can run. I also need to check that the fragment's own setup doesn't assign a shadowing copy. The `Intent`, `Fragment`, `Splash`, `Ser_Status_Change` and `UnauthorizedView` imports become dead. `Frg_Training_Percent` gets the same treatment, and the activity screens move to their own shared pieces.

A test should pin down three things. First, a 401 with a live session sends exactly one logout request, clears the session and lands on the splash screen. Second, a `SetLogOut` that arrives after the session is cleared sends no request. Third, every logout reply, whether success, server failure or network failure, is safe when the fragment is already detached.